List view models in the app still extend the old BaseListViewModel in com.milavel.base.basic. The base library's list view model now lives in its viewmodel package, and it exposes the "load more" result under a different name. AiBaoViewModel and the other list screens need to build against that base so that refresh and paging keep working.

AiBaoViewModel extends BaseListViewModel<AiBaoBean>, imported from com.milavel.base.basic. In request(isMore), after the aiBaoList call, result.execute posts result.data to loadMoreData when isMore is true and to refreshData otherwise. A failure posts to neither. The list base I need to move to is SBaseListViewModel in com.milavel.base.viewmodel, and its append LiveData is named moreData. So this file needs more than a new import and superclass. The isMore branch must write moreData.value, and the comment above it should name moreData too. refreshData keeps its name, so the non-more branch stays as it is. I am not adding an alias for loadMoreData, because one naming per base class keeps the list screens consistent.

The same switch is needed in every other list view model: AiBaoCollect, CourseList, SolveProjectList, NewsPager, SupplyList, BusinessList, Message, DemandList, NewsList, NewsComment, TechnologyList and MessageDetail. Each one also needs a check for any direct loadMoreData writes. The fragments or activities that observe loadMoreData probably need to move to moreData as well, and that still needs a look. A test should pin down three cases: isMore true fills only moreData, false fills only refreshData, and a failed request leaves both untouched.